The lifecycle observer decides whether an ad session is busy, and whether it can restart, by asking the session host for its priority-2 slot. The host now tracks the active work as a current job, so these checks need to use that. Otherwise restart decisions go wrong. An unused duplicate log import also needs tidying.

In AbstractLifecycleObserver, two places ask getSessionHost().getPriority2() whether something is pending. One sets priority2NullFlag to false when it is non-null. The other, canRestart(), combines state.matches(AdStatus.RESTARTABLE) with that non-null check. The session host now exposes its active work through getCurrentJob(), so the priority-2 accessor probably no longer exists or no longer means "work in flight". I'll swap both call sites to getCurrentJob() and keep the null comparisons exactly as they are. Renaming priority2NullFlag is tempting, but it is also passed into the log call, so I'm leaving the variable names alone to keep this change small.

The file also imports log from both app.ad.log.log and app.ads.loader.core.util.log. I'm dropping the util one so only one extension is in scope. Any other callers of getPriority2 in the project still need a look. A test should check that canRestart() returns false when there is no current job and true when the status is restartable and a job exists.